The coupon header image in the home coupon dialog comes out slightly shorter than its intended 30:13 aspect ratio. For a width of 1000 it gets 429 pixels instead of about 433, so the image is cropped or squashed. The height should follow the ratio with proper rounding.

In HomeCouponDialog, when mCoupon.couponImg is non-empty, I size ivHeadImage before Picasso loads with fit().centerCrop(). The width is the screen width minus 40dp. The height is computed as lp.width/30*13+0.5f, and both width and 30 are ints. So the division truncates before anything else happens: 1000 becomes 33, then 429. The +0.5f rounding arrives too late to help, because the fraction has already been thrown away. The error can reach up to 29/30 of a unit before it is multiplied by 13, so the height can come up short by as much as 13 pixels.

The smallest fix is to make the divisor 30f. The whole expression is then computed in float, and the existing +0.5f with the int cast rounds it properly: 1000 gives 433.3 and then 433. Reordering to width*13/30 would also avoid most of the loss, but it still truncates instead of rounding. I also update the comment to describe the float behaviour. A test should check that a width of 1000 yields 433 and that widths divisible by 30 keep their exact value.